When a family news post is deleted from the detail screen, the "no data" placeholder is shown or hidden as soon as the delete request is sent, before the server answers. If the delete fails, the placeholder can end up wrong. It should change only after the server confirms the deletion, so the screen matches the real state.

Today the DELETE_NEWS branch of the handler builds the param map with the post id from msg.arg1 and starts DeleteNews. Right after that, in the same branch, it checks whether familyAdapter.getCount()-1 > 0 and toggles tv_family_news_no_data. That check runs when the request starts. If the request fails, or never reaches the post, the placeholder can show or hide with no real change to the list. The fix is to move that visibility check into the success path, where the matching item is already flagged with setIsdelete(1) and notifyDataSetChanged follows.

I keep the same condition, getCount()-1 > 0. The post stays in the adapter with only its isdelete flag set, so the count still includes it, and subtracting one still stands for "anything besides this one." Whether rows already flagged as deleted count as visible is unclear. I leave that as it is. A test should check that the placeholder does not change when the delete fails. It should also check that after a successful delete of the last post the placeholder is visible, and that it stays hidden when other posts remain.